The pile of thrown (discarded) cards always lays its cards out at the base card width and height, so any scaling meant for this pile has no effect. Cards should appear on the pile at the pile's intended scale and stay centred on it. This must hold the same way whether a card is thrown with animation or placed instantly, and when the pile is realigned, either animated or at once. Otherwise the discard pile looks out of proportion to the rest of the table, and cards jump in size when the pile is realigned.

Four code paths in ThrowedCards size and place cards. The animated throw runs a parallel rotateTo, sizeTo and moveTo over 0.7f. The instant add sets rotation, size and position directly. realignTopCardAnimated animates size and position. The instant realign loops over every card in `cards` and sets origin, size and position. Every one of them multiplies cardWidth and cardHeight by a literal 1, both for the size and inside the centring math `getX() + (getWidth() - cardWidth * 1) / 2` and the matching expression for Y. So the pile can only ever show cards at their base size.

The fix is to use a real scaling factor, `cardScaling`, everywhere that literal 1 appears. The factor has to go into the size and into both centring terms together. If only the size changed, the card would be anchored wrongly and drift off the pile's centre. I probably rely on `cardScaling` already being declared in this class, since no other file changes with this. I still need to check that it exists, its type, and where it is set. I could instead apply an actor scale with setScale, but the code already drives card geometry through explicit sizes. Rotation is applied around the origin too, and the realign paths set it to Align.center. Mixing actor scale with these size actions would complicate that origin handling and the bounds. Scaling the size keeps everything in one model.

Consistency is the main risk. If any one of the four paths kept the old multiplier, a card would snap between sizes when it is thrown and later realigned. So all of them change together. When the factor is 1, the behaviour is identical to today, which makes a safe default. The rotation jitter of `-10 + random.nextInt(20)` stays as it is, since the scaling does not touch it.

A test should set a non-unit scaling and then add a card instantly. It should assert that the card's size equals cardWidth and cardHeight times the factor, and that the card's centre matches the group's centre. After running the animated throw to completion, the same values should hold. Both realign methods should leave every card, or the top card in the animated case, with that same size and position, so no path disagrees with another.